The shops screen's view contract still uses the old core model types for shops and for address choices. The rest of the shops feature has moved to the data-layer models. This contract should match them, and the address picker should hand back plain Android addresses, so the screen keeps compiling and working after the migration.

IShopsView currently imports Shop and AddressChoice from the core entities package. Its displayAlertChoice takes an ArrayList of AddressChoice and a callback receiving an AddressChoice. The presenter and fragment that use this interface are being moved onto data.model.api.Shop and the new contracts. The presenter no longer imports AddressChoice; it now imports SearchAddress instead. So I point the Shop import at the data model and drop AddressChoice entirely.

For displayAlertChoice I use android.location.Address for both the list and the callback. Address is already imported here and used by selectAddress, so the geocoder results can go straight to the picker, and the picked value can feed selectAddress without a wrapper. That is simpler than inventing a new choice type in the data layer.

Other code still needs updating. The fragment's implementation has to match the new signature, and it must build its list labels from the Address itself, probably with the locationName extension. Any presenter code that built AddressChoice lists has to pass Addresses instead.

A test should check that picking an entry passes that exact Address to onSuccess.